MyLiveFragment and a number of other classes import helpers like AccountService, ImageLoader, ToastUtils, ViewUtils and RequestBodyFactory from short, unrooted packages such as lotteryTaskDialog, image, toast and request. These should resolve to where the classes actually live under the project's real package roots, so the code compiles and reads consistently.

MyLiveFragment imports AccountService from lotteryTaskDialog, ImageLoader from image, DateUtils and ViewUtils from utils, TimeUtils from time, ToastUtils from toast and RequestBodyFactory from request. Those bare top-level packages don't match the rest of the imports, which sit under com.rennorel.android, com.sensorsdata, java and okhttp3. The helper classes probably live under com.telnetor.android, in account, image and util, with RequestBodyFactory under com.rennorel.android.network.utils. The fix is to point each import at its real fully qualified location. Nothing in the class body needs to change.

The same bad prefixes appear across many files. Some use lotteryTaskDialog.AccountService and others account.AccountService, and PrefsUtils, StatusBarUtils and AnalyticsTracker are affected too. So I'm applying one consistent mapping everywhere, not patching this file alone. TimeUtils and DateUtils fold into util, and I still need to check they exist there. Odd imports I can't place, such as d8.a_2, I'm leaving alone. The test is a clean compile with all of these imports resolving.